The parameter-setting job tests in ParamSettingJobsTest leak state from one test to the next. Each test connects an InfoActivity_YY host to a fake BMS and never tears it down. Static connection and parsing state from earlier tests carries into later ones, and so does state left by a polling thread that keeps running across the JVM. The results then depend on test order, and a test can pass or fail depending on what ran before it. Each test should start as if in a freshly launched app process and leave nothing behind.

Right now the connect() setup builds InfoActivity_YY with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and calls connectBtDevice on it. No teardown exists. The activity is never paused, stopped or destroyed, so whatever it registered, such as broadcast receivers or GATT callbacks, probably stays alive into the next test. On top of that, several statics live for the whole JVM: MyApplication.mBleConnectedState, InfoActivity_YY.bleBroadcastReceiverFlag, and BleDataUtils fields like Specialflag, one_cur_step_cnt, paramIndex and mRecFrame. The polling thread is started once per process and keeps running, so it sees those statics in whatever state the last test left them.

The fix has two parts. First, I keep the ActivityController in a field instead of only the activity, so an @After method can drive pause().stop().destroy(). Second, I add one helper that resets those statics to what a fresh process would hold. The values are false, 0, false, -1, 0 and null, and I need to confirm them against the field initialisers. I call the helper at the start of connect() and again in teardown, so a crash in an earlier test class can't poison this one.

Teardown order matters. I idle the main looper first so queued callbacks run and don't fire against a destroyed activity. Then I reset the statics, and only then destroy the host. Resetting before destroy means that if the running polling thread reads state during teardown, it sees "disconnected" rather than a half-done exchange. I could instead make the polling thread stoppable or add reset methods in production code, but that would touch app code just for tests. Resetting the public statics from the test keeps the change local.

The list of statics may not be complete, and other BleDataUtils fields may still need a look. A useful check is to run the test methods in different orders, or to run one test twice, and confirm each run yields the same bytes written to FFE2.